The serializer classes in the serializers package carry names that do not say what they handle. TextSerializer handles String values, and SingletonSerializer handles object and singleton instances such as navigation routes and property-less model types. The names should match the kotlinx-style names people expect, so that readers and callers can find them. Serial names and encoded output must stay exactly as they are.

At present every string element, from list elements to MetaInfoSerializer fields to LearningUnitSerializer values, goes through serializers.TextSerializer.INSTANCE. Every singleton goes through serializers.SingletonSerializer. That covers the route serializers built in AppObjectProvider for cases 13 onward, the Entity companion, and generated subclasses such as ItemSerializer, EntrySerializer, RecordSerializer, ReportSeriesSerializer and FixedReportPeriodSerializer. I'm renaming them to StringSerializer and ObjectSerializer. It is a pure rename, so I'm not adding aliases or deprecated shims, because two names for one thing is exactly the confusion I'm removing. The constructor shape stays the same: serial name, instance, annotations. The serial-name strings such as "world.respect.shared.navigation.AccountList" must not change. The comment in AppObjectProvider warns that stored or passed routes decode by that string.

Every import, extends clause and direct reference has to move together, including the tests. NoDataLoadedStateSerializerTest builds its serializer from the string serializer. AppObjectProviderTest should keep checking that make(11) wraps the string serializer instance. It should also check that each route case casts to the object serializer, keeps the same serial name, with null in the routes table meaning ParameterizedRoute, and holds an instance of the expected navigation class. The remaining references in other files still need a grep to confirm none are left.